When a landlord adds an arrear through 添加欠款 and picks a 欠款时间, that date is ignored. The record later listed under 欠款记录 does not carry the chosen day, so the arrear time a user sees does not match what they entered. The picked arrear time should be saved along with the amount and repayment time, and should appear on the arrear record, so landlords can trust the dates they record.

In QtgAddArrearDialog's save path, the ArrearsAddDTO gets the arrear type, business type, repay time (from hksjTv), source arrear id and name, but qksjTv's text is never copied into it. The existing comment there even says only the repayment time is sent. ArrearsAddDTO has no field for the arrear time at all, so there is nowhere to put it. Whatever the backend does with a missing arrear time, it can't be the day the user picked, and 欠款记录 shows something else. The fix is to add an arrearTime string with getter and setter to the DTO and set it from qksjTv, the same way repayTime is set from hksjTv. That keeps both times as plain text taken straight from what the dialog displays. I don't add any formatting step, because the DTO doesn't fix a time format and repayTime is already sent as-is. I should still check that the serialized field name matches what the server expects, and whatever in the test support fakes the backend probably has to store and return it.

The test needs to pick the arrear time through the dialog's own picker rather than writing the text view directly. The picker opens on tomorrow, so confirming it gives a date that differs from today. That way a default of "now" on the server can't pass by accident. After saving 800 with a repay date, I open 欠款记录 and wait for exactly one row. Its tv_arrear_time should equal tomorrow's date.